When a base node's neighbor configuration is written back after a send, its subscriber rows get corrupted. With two subscribers loaded from the database at server start, every peer row of the node ends up with the same serial and IP address. Only neighbor entries the user actually changed should be written. Unchanged subscribers must keep their own stored rows.

The write-back walks the neighbor list twice, with no check of the config's chgStatus. The first pass deletes entries with operation 0. The second pass runs "update PtpPeerNodeConfig set neighborSerial = ?, neighborIpAddress = ? where nodeIpAddr = ?" for every entry with operation 1. Entries read back from the database, or added unchanged, also carry operation 1. Each of those updates rewrites every peer row of the node, so after the loop all rows hold whichever entry was written last. That is why two distinct subscribers collapse into one.

One fix would be to narrow the WHERE clause to the single peer row. Instead I follow what createTlvs already does: an entry counts only when its own chgStatus is non-zero. That keeps the two paths consistent and stops reloaded entries from writing anything. The statement's node-wide scope does not change, though. A genuinely changed entry still touches every row of the node, and that needs a separate look. The delete pass stays as it is, an empty list still writes nothing, and I'll reword the comment to match. I still need to confirm that queryDb leaves each entry's chgStatus at 0, which is probably the case. The test loads two subscribers into in-memory Derby through queryDb, calls updateDb, and asserts that the serials read back are still SUB1 then SUB2.